The geometry helpers have moved into the geo package, but they still expect the point type from the location model, while callers such as the local place search work with the info-model point. Some callers also still use the older method names. The helpers should compile against the info-model point and keep those older names working.

Right now GeoBounds imports GeoPoint from provider.location.model, and boxAround passes it straight to BoundingBox2. BoundingBox2 is being moved to the info-model point in the same pass, and the search code already imports that type, so the two have to agree. I'm switching the import rather than adding an overload or a conversion, because keeping two point types here would only spread the mismatch. I'll still check whether any other callers build a location-model point.

Some callers still use the older names. OsmMapView is moving to metersToDegrees, but others probably call boundingBox or toLatitudeOffset. Rather than chase every call site now, I'm adding thin static delegates: boundingBox forwards to boxAround and toLatitudeOffset forwards to metersToDegrees, so each name has one real implementation. The radius in boundingBox goes to boxAround unchanged, so it is in kilometres even though the parameter name doesn't say so. Tests should check that each alias returns the same result as the method it forwards to, and that box edges come out in degrees.